Callers that build request payloads use a jumble of names for the shared request fields: putDeviceParams, addDeviceParams, putClientParams, addClientParams, putAppParams, putVersionParams, putUserParams, putLoginParams, putSessionParams and others. Some of these likely cover the same data under different names, which makes it hard to tell what a request actually carries. The call sites should use one consistent set of names for the device, app, user and sign fields, so that adding or auditing a request is straightforward and every screen sends the same common fields under the same names.

In this activity four request builders (two keyed by "target" with teamId, two by "ladderid" with ladderId) each start the same way. They call CommonParams.putDeviceParams, putClientParams, putNetworkParams and putUserParams, then add their own keys and a seconds-based "ts". Elsewhere the same idea is spelled addDeviceParams, addAppParams, addClientParams, putVersionParams and so on. The helper surface has probably split into near-duplicates. Each caller picked whichever name it found, and this screen uses the "Client" flavour.

I'm standardising on putDeviceInfo, putAppInfo and putUserInfo, with putSignInfo for the session/login cases elsewhere. Here that means putDeviceParams becomes putDeviceInfo, putClientParams becomes putAppInfo, and putUserParams becomes putUserInfo. putNetworkParams stays as it is, because it has no counterpart in the new set and renaming it isn't needed for consistency. I could leave the old names as thin aliases and migrate lazily, but that keeps the ambiguity alive. Renaming every call site at once lets the compiler flag any caller I miss once the old methods go. Call order stays the same. The surrounding try blocks and the request-specific keys ("target", "ladderid", "ts") are unaffected.

The real risk is semantic rather than syntactic. putAppInfo should emit what putClientParams did, and putUserInfo what putUserParams did. If the old client and app helpers wrote different keys, this screen's payloads change shape, so I still need to check the CommonParams implementation for that. The same applies to the files mapping putVersionParams to putAppInfo, and putLoginParams or putSessionParams to putSignInfo. The remaining callers in files I haven't touched also need converting before the old methods can be deleted.

A test should build each of the four requests and assert that the common keys present before the change are still present with the same values. It should also check that "target" or "ladderid" and "ts" are unchanged.